The custom-price flow in the nominal cart list misbehaves. Confirming the price dialog with an empty field fails on parsing instead of being ignored. A price at or below the minimum is written into the row and the item before it is rejected, so after the user cancels the reopened dialog the bad value is still there. Rows also show stale state when views are reused, and the detail line truncates a fractional quantity, so "2 X" can sit beside a total worked out from 2.9. Rows should reflect only accepted values and consistent numbers.

Today the positive button of the custom-price dialog copies the input into the row's EditText, parses it with Double.valueOf and stores it with setUnitPrice, and only then compares it to getUnitPriceCustomMinimum. An empty field makes Double.valueOf throw. A value that is not strictly greater than the minimum still reaches both the row text and the item, even though the listener is never told. The comment there states this outright. So the "reopen and cancel" path leaves the rejected number behind.

The fix is to read the text into a string and return early when it is empty, leaving everything untouched. After that, both the editText.setText and the setUnitPrice call move inside the accepted branch, next to the mOnCustomValueChangeListener call. I prefer this to keeping the writes where they are and rolling them back on rejection. Rollback would need the previous text and price saved and restored, and it is easy to get wrong when the dialog reopens. The strict "greater than" comparison stays as it is.

The getView side has related staleness. When getUnitPriceCustomEnabled is 1, the code only toggles visibility on customPrice and never sets its text, so a recycled row can show another item's price. I set it from getUnitPrice, showing an empty string for null or zero so an unset price looks blank. Likewise, the colour indicator gets a background colour when all three ticket colour components are present, but its visibility is not set there. The other branch probably hides it, so a reused view could stay hidden. I make it explicitly VISIBLE in that branch. The detail line casts the quantity to int while the total multiplies the full double. I want one small formatter that prints a whole number without a decimal point and otherwise prints the double as is. Whole values are detected by comparing against Math.rint. The formatter is reused for both the quantity and the custom-price text.

Edge cases: an empty string must not be parsed. A value equal to the minimum counts as rejected. A unit price of zero or null shows as blank. A quantity such as 1.0 should read "1", not "1.0", so the common case looks unchanged.

A test should open the cart and tap the custom-price field. It should confirm an empty price twice, then enter 5 (below the minimum) and press the negative button on the reopened dialog. It should then assert that the field text is still empty and that the server got no getShoppingCartVOBuying call. Existing tests for accepted prices should keep passing.